Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup's return type is inferred. They add noise and lint warnings, so they should go without changing any behaviour.

In the group view of CallListExpandableAdapter, the header is inflated from layout_call_list_proc_header. titleView and arrowBackgroundImageView are then fetched with explicit (TextView) and (ImageView) casts on findViewById. The generic findViewById returns the type of the variable being assigned, so these casts add nothing but clutter and probably trigger redundant-cast warnings. I drop the casts and leave the inflation, setText and arrow-drawable logic exactly as they are. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, only now through an implicit cast.

CallListProcedureAdapter has the same header code, and the sweep also covers ServiceConfirmationActivity, the toolbar setup in several fragments and ZoneExpandableListAdapter. I touch only the lines I clean up and leave the other casts in those files for now. Nothing new needs testing. The build compiling and the existing expand/collapse arrow behaviour staying intact is enough.